Upgrading the doctors database from a version below 13 is fragile. Four new columns are added to `table_doctors` one after another, and if any of them fails, for example because the column already exists on some installs, every later column is silently skipped. Users then end up with a table missing columns the app expects. Each column addition should be tried on its own, so that one failure is logged and does not stop the rest.

Right now `onUpgrade`, when `oldVersion < 13`, calls `getThingDao().executeRaw` four times in a row inside a single try block. The existing comment says it plainly. The first ALTER that throws, most likely a duplicate-column error, jumps to the outer catch, so the remaining columns (`education`, `highRatingCount`, `membership`, depending on which one failed) are never added. I want each ALTER isolated. I'll add a small private helper that runs one raw statement inside its own try/catch and prints the stack trace. Then the four calls go through it. I prefer this to wrapping each statement inline in its own try block, which would repeat the same code four times. I also don't want to check the table schema before each ALTER, because catching the failure already covers the "column exists" case with less code.

The outer try and the `else` branch that calls `encryptDB()` and `onCreate` stay the same. Only the comment needs rewording to describe the new behaviour. One edge case: if the DAO itself can't be obtained, each call now fails and logs on its own instead of failing once. That is noisier but harmless. A test should start from a version-12 table that already has `reviewListWithFeeString` and check that the other three columns still exist after the upgrade.